The message class that handles in-app and notification delivery is hard to read and maintain. Its static helper that decides whether to show a message directly or fall back to a notification has an opaque name, `access$6700`, and every method uses generic `paramXxx` parameter names. The JSON parsing method also carries a throwaway local key and a constant `false` flag that make a simple boolean look conditional. I want this class cleaned up so names say what things are and the parsing reads straight. Runtime behaviour must stay exactly the same, since this code drives message display and status reporting.

Right now `access$6700(h paramOuter, h paramMessage, Context paramContext)` checks `l.a(message.X, message.Y, context)`. If that passes and the screen is on, it hands the message to `ServiceInterface.a` and returns. If the screen is off, it clears `message.X` and falls through. In every other case it ends at `cn.jpush.android.api.d.a`. `display` reports status 997 when the package is installed and `W` is false. Otherwise it starts an `i` thread when `aa` is 1 or a `j` thread when `aa` is 0. `parseSpecific` fills the fields from the JSON and, when `kind == 1`, builds a config from a nested content object.

Nothing here is functionally broken. The problem is legibility. The name `access$6700` says nothing about what the method does, and it is unclear why it has that form. Since it picks the presentation path for a message, I'll call it `showMessage` and keep its parameters `(owner, message, context)`. The first parameter is unused in the body. I'm keeping it anyway so the signature and the call sites in the helper threads stay the same shape. Dropping it would be a separate change with its own risk.

In `parseSpecific`, `localKey` is only `bb[22]` passed straight into `optInt`, so I can inline it. `defaultFlag` is set once to `false` and only shows up in `optInt(bb[27], 0) == 0 ? true : defaultFlag`. That expression is just the comparison itself, so I can write it that way and delete the variable. The `bb` indices and default values have to stay exactly as they are: 0 for most ints, 1 for `aa`, the `== 1` test with default 1 for `af`, and the `trim()` calls on `ab` and the config strings. I'm not reading or changing the `bb` table. I only move references to it around.

Renaming `paramContext` to `context` and `paramJSONObject` to `json` is local to each method. Override signatures stay valid because only parameter names change. The `@Override` annotations on `display` and `parseSpecific` will catch it if I slip and change a type.

The rename of the static method is the part that reaches outside this class. Whatever calls `access$6700`, most likely the `i` and/or `j` thread classes started from `display`, has to be updated to call `showMessage` with the same arguments. I still need to search the project for every reference, including any reflective or string-based lookup, before I consider the rename done. The field names `X`, `Y`, `W`, `aa` and the rest stay as they are here. Renaming them would touch far more files and isn't needed.

A test should pin down that behaviour is identical. For `parseSpecific`, feed JSON with the `bb[22]` value at 0 and at a positive number and check `W`. Feed the `bb[27]` content value at 0 and nonzero and check that `config.i` is true only for 0. Also check that `kind == 1` with missing content still returns false. For `showMessage`, three branches need coverage: `l.a` passing with the screen on routes to `ServiceInterface.a` without touching `X`; `l.a` passing with the screen off clears `X` and routes to `d.a`; `l.a` failing routes to `d.a` with `X` unchanged. Finally, `display` should still report 997 only when the package is installed and `W` is false.